When the engine starts from a saved configuration, a registered kit that the configuration's kit list does not include should still get a callback saying it is refused. Otherwise that kit waits forever and cannot tell that it will not be enabled.

The saved-configuration test registers only RecordingKit. It loads user data whose kitList names just "RecordingKit". It then checks that this kit's auth callback carries the saved configUrl and extData, and that logLevelSetting becomes 3. Nothing says what happens to a registered kit the list leaves out. Probably such a kit gets no callback at all, so its code has no answer to act on. The refused-auth test already registers RecordingKit.Peer alongside RecordingKit and expects every kit to hear the outcome. Treating an unlisted kit the same way, with an explicit refusal, fits that.

The outcome I want is a callback with FALSE and code -10. That code is distinct from the -11 the refused-auth test uses for a refused app key, so callers can tell the two cases apart. Where the engine sends this callback still needs a look. In the test, I register Peer before loading the config and poll its auths queue with a timeout, so a missing callback fails cleanly instead of hanging. I assert on the flag and the code.